The actions modal reads the Bluetooth manager's enabled state in two places. That state is becoming a function query on the manager instead of a property, and the modal must follow. The prompt and the enable request should still see the adapter's current state each time.

Right now `shouldShowEnableBluetoothPrompt` and `enableBluetooth` read `bluetoothManager.isBluetoothEnabled` as a property. The manager is changing so that this check is a function call. A call makes it clearer that it queries the system live, and it is probably simpler to stub in test fakes. These two call sites won't compile until they call `isBluetoothEnabled()`. I'm keeping the logic as it is. The prompt still needs Bluetooth off and SDK at or above `TIRAMISU`, so it stays false on older versions. `enableBluetooth` still skips the request when Bluetooth is already on, so calling it again does nothing.

Other callers and any fake implementations of the manager probably still use the property form. Those need a look and an update along with this. Tests should pin down three things. With a fake manager reporting disabled, `enableBluetooth` calls the manager's enable exactly once. With it reporting enabled, nothing is called. The prompt shows only when Bluetooth is off on `TIRAMISU` or later.